The fixed-deposit screen's fragment is hard to read and maintain because it calls short, unclear method names instead of the normal fragment, menu and map APIs. It can also crash: when a user-fixed response has zero earnings and zero total but no list at all, the screen tries to clear a list that isn't there. I want this fragment expressed in plain, recognisable framework and library calls with its behaviour kept the same. A response without a list must no longer crash and should still show the empty or full view as before.

Today the fragment posts a "getUserFixed" request from onResume (unless the main activity's skipRefresh is set) and from onVisibilityChanged when it becomes hidden, each time with a payload saying fillEmptyList is false. onCreate calls b(true) and then loadFixedData. When a response arrives, it is parsed with Gson into NewUserFixed. If totalEarning and total are both at or below zero, data.list is cleared. Then, if historyCount is at or below zero and repayList is null or empty, a FixedEmptyFragment goes into containerId. Otherwise a FixedFullFragment with the object under "NewUserFixed" goes there. The swap runs through h().a().b(...).d().

The crash comes from the clear. Gson leaves a missing field null, so a response with zero totals and no list throws on data.list.clear(). The fix is to add a null check on list to that same condition. I won't default the list to empty, because the branch that follows depends only on historyCount and repayList. Whether FixedFullFragment copes with a null list still needs a look.

The other problem is readability. The names g.a, b, h, a and d say nothing. From how they are used, I read them as follows: a single key/value map, turning on the options menu (the class handles MenuItem), the child fragment manager, beginTransaction, replace, and a commit. The matching fragments in the same set get the same treatment. FixedEmptyFragment moves to getChildFragmentManager and getSupportActionBar, MeFragment moves to onCreate and onDestroy, and SetPasswordActivity$1 builds its payload with ImmutableMap.of. So I use ImmutableMap.of("fillEmptyList", Boolean.FALSE), which holds the same value as Boolean.valueOf(false), and setHasOptionsMenu(true). For the swap I use getChildFragmentManager().beginTransaction().replace(containerId, fragment).commitAllowingStateLoss(). I pick replace rather than add so that repeated responses from resume and hide don't stack fragments. I pick the state-loss-tolerant commit because the response comes back asynchronously and may land after the state has been saved, where a plain commit would throw. Both readings of what the old calls did are inferences, and they should be checked against how the screen behaves.

Tests should cover these cases. A response with zero earnings, zero total and no list is handled without an exception. A list is cleared only when both totals are at or below zero. The empty fragment appears when historyCount is at or below zero and repayList is null or empty. Otherwise the full fragment gets the parsed object under "NewUserFixed". The request payload carries fillEmptyList false and is sent only on resume without skipRefresh, or when visibility turns off.